The Question model's field and accessor names do not match what the values mean. What is called "points" is really the question's section (theme), "category" is the paper (ticket) number, and "difficulty" is the question's number within that paper. Callers in the exam, paper and result screens read as if they grouped mistakes by points and stored favorites by category and difficulty, which is misleading and makes the exam scoring rules hard to follow. Rename these throughout to reflect the real meaning, with no change in behaviour, stored data or scoring.

Today Question takes secondLimit, points, correctPosition, category and difficulty. In practice the exam activity treats getPoints() as the theme for grouping mistakes. It adds it to wrongQuestions, passes it to refreshPager and tabs.setTabState, and compares it with lastTheme so that repeated mistakes in one theme count twice. getCategory() and getDifficulty() act as the paper and question number. They are used as the favorite key, as imageGroup/imageIndex in the fragments, and as the fallback paperNumber. The names mislead, and so do the comments ("saved by category and difficulty").

I'll rename the fields to section, category (the old int time slot), paper and num. The accessors become getSection, getPaper and getNum. I'm keeping the constructor's parameter positions exactly where they are and only renaming them, so whatever code builds Question objects from the database passes the same values into the same slots. That still needs a look, to confirm the loader's arguments really are in that order. The alternative would be a new constructor signature, which would force me to audit every construction site for reordering. Renaming in place is lower-risk. paper and num stay byte, so casts such as paperNumber = getPaper() behave as before. The old act_result remark about category values over 127 wrapping does not fit a byte field, so I'll drop it. In act_paper, recordAnswer's parameters get names matching what callers pass (paper, num, right/wrong). The order of the questionStore.saveAnswer call stays the same, and I should check that the store's own parameter names agree.

Every caller of getPoints, getCategory and getDifficulty has to be updated, including both question fragments and act_result's star counting. A test should build a Question and check that getSection, getPaper and getNum return the constructor's arguments. It should also check that exam mistakes in sections 3, 3, 7 still weigh 4 and that favorites still key on paper and number.